The Facebook job test checks only one permission request. It never confirms that a second request for a different permission, here user_friends, is granted once the user confirms, and that querying permissions afterwards reports the new set. This path should be covered so regressions show up.

Right now FacebookJobTest sends facebookGetPermissions and expects "[publish_actions]" back under callback 8, and then goes straight on to the request dialog. Nothing checks what happens when the page asks for another permission later. The flow I want covered is this: the page sends facebookSetPermissions with "user_friends", the user taps the positive button on the confirmation dialog, and a follow-up facebookGetPermissions returns just "[user_friends]". Returning only the new permission is probably how the fake Facebook session replaces the granted set. I need to confirm that in the session code before I assert it.

I'll put the new steps right after the existing permission check so they reuse the signed-in state. I'll use the answer helper with DialogInterface.BUTTON_POSITIVE, and callback 12 so it can't clash with the numbers used elsewhere. The test should pin down the exact reply string, including the success flag and the permission list.